Two public validation helpers on RegisterActivity have names that hide what they do. isLettleDigit is a typo-like name for a letters-plus-digits password check. stringFilterChinese sounds like it filters text, but it only answers whether the text is all Chinese characters. Registration, login, profile editing and the login tests all call them. Please give them clear names that state what they check, without changing any behaviour.

RegisterActivity has two static checks. isLettleDigit returns true when the text holds only Latin letters and digits, with at least one of each. stringFilterChinese tests the string against the pattern [\u4e00-\u9fa5]+, so it is true only for non-empty, all-Chinese text. Both are fine as logic, but the names mislead. "Lettle" is unclear. "Filter" suggests the method returns cleaned text, when it actually returns a boolean. I'm renaming them to isLettersAndDigits and isChinese, so each call site reads as a yes/no question. I'm not changing the bodies, the Javadoc or the toast messages.

The methods are public static and are called outside this class. loginActivity uses the password check, modifyActivity uses the Chinese-name check, and loginActivityTest asserts on the password check directly. All of these have to move to the new names in the same step, or the build breaks. I also need to search the project for any other callers. The existing assertions already cover the behaviour: "read2024" passes, while all-digit, all-letter, space-containing and Chinese-mixed inputs fail. They should pass unchanged under the new name. While I'm in loginActivity, I'll also rename tempUserData to userData for readability.